When the SDK's base URL has not been set, event uploads build a request URL that literally begins with "null/", so requests go to a garbage address. The config check also accepts a negative general timeout. Uploads should get no URL at all when no base URL exists, and a negative timeout should make the config invalid.

In the event dispatch code in SdkClient, both the screen-event branch and the generic branch build the URL by concatenating SdkApiClient.baseUrl with "/" and the lowercased Endpoints.nameOf(2). Because baseUrl is nullable, Kotlin's string concatenation quietly turns a missing value into the text "null", and that string is passed on to apiClient.sendRequest. I want to keep the null instead, so I'll wrap the concatenation in baseUrl?.let, which makes url null when there is no base URL. I'm doing this rather than falling back to an empty string or a default host, which would just hide the problem in a different way. This does mean sendRequest now gets a nullable url, so I still need to confirm its parameter type accepts null and that it skips or reports the request instead of crashing.

Separately, the config validation flags negative readTimeoutMillis and maxRetries but never looks at timeoutMs. I'll add the same less-than-zero check for it, with zero still allowed. Tests should cover a null baseUrl giving a null url for both branches, and timeoutMs of -1 being rejected while 0 passes.